The coins game wheel screen no longer compiles against the shared fragment and game-flow code it builds on. The base fragment contract now passes translations as possibly null, game flow state is read as a Kotlin property, the activity reference is nullable, and shared code uses Kotlin pairs where Android pairs were used before. Until this screen matches those contracts, the build breaks and nobody can ship. The wheel must keep working exactly as it does today: the spin result comes from the server, the wheel is marked as played before it turns, and a cancelled spin still counts.

Today McCoinsGameWheelFragment reads its game state through getGameFlowState() in several places: when filling texts in initTexts, when deciding in the play click handler whether to move on or spin, when preloading the wheel animation for wheelLuckyNumber, inside spin() and its cancel callback, and in fillViewByState. It overrides initTexts with a non-null Translations, imports android.util.Pair, and builds playButtonAnimation by passing app().currentActivity directly to AnimationUtils.loadAnimation. All of these rest on the shapes of the shared APIs, and those shapes have moved. Sibling fragments such as the AR, book and trivia screens need the same kind of adjustment.

The cause is a contract mismatch, not a logic bug. The base initTexts now takes Translations?, so a non-null override no longer overrides anything. Game flow state is exposed as a property, gameFlowState, so the getter call has to become property access. Shared code now works with kotlin.Pair, so the import has to change, probably because something this file passes a pair to or receives one from now expects the Kotlin type. currentActivity is now a nullable Kotlin type, and loadAnimation needs a non-null Context, so the argument has to be asserted non-null.

I am keeping the change mechanical and not reshaping the wheel flow. Rewriting all the getGameFlowState() calls as gameFlowState is a rename that leaves the order of operations alone. In spin(), wheelPlayed = true is still set before the animation starts and btnPlay is disabled first. onAnimationCancel still marks the wheel as played and enables the button again, and the click handler still checks wheelPlayed == true before choosing onNextStep(true) over spin(). initTexts does not read its translations argument at all; it uses gameResponse. So the nullable parameter changes nothing at run time. I considered a safe call with a fallback for currentActivity, but playButtonAnimation is a non-null val built when the fragment is created, so a fallback would need a different Context source or a lazy property. That is a behavioural change I do not want in a compatibility pass, so I use the assertion.

Edge cases: the assertion means that if no current activity exists when the fragment is constructed, the failure now shows up as an explicit null assertion at that call. I should check how and when this fragment is created before relying on that. The cancel path and the "tap again when there is no lucky number" path are unchanged, because each still depends only on gameFlowState and animWheelView being present. The listener that spin() adds on every call is also left as it is.

A test should confirm that the fragment compiles and overrides initTexts with a null argument without crashing, since that method only reads gameResponse. It should also check that after spin() wheelPlayed is true before the animation ends, that cancelling the animation leaves wheelPlayed true and btnPlay enabled, and that a second tap with wheelPlayed set calls onNextStep(true) and does not spin again.